Recharge inside games is unavailable. When a game asks the SDK to recharge, it gets back a "充值暂不可用" failure instead of a recharge page. The SDK should open its recharge page for the player's order and return the recharge result to the game's handler, so games can take payments in this version.

Today `SdkCore.login(EventHandler, Callback)` only calls `handler.onInitResult` with an unsuccessful `Message`, code 2 and the text "充值暂不可用". The name `login` is unclear for a recharge entry, but games call it that way, so I keep the signature. I also add a `route` entry that does the same thing. The pay page, `PayController`, exists, and its requests will be in a new `PayCtrl`. The requests in `PayCtrl.order` will read the game's order, roleId, roleName and grade from `AppContext.getContext().session`. The callbacks, such as `UpointCallback`, will use `AppContext` to re-login when the reply has code 11.

So this entry has to put `handler` and `callback` on the shared `AppContext` before it pushes `PayController` onto `Display2`. It also sets the game name from the MIDlet's "MIDlet-Name" property. I wrap that in `StrUtil.orEmpty` so a missing property does not leave it null. A test should drive recharge from the game through to the SDK page, then check that the page opens and that the pay result reaches the handler.